The screens get their layout alignments from a project-local holder, `Alignments`. Its constants are named inconsistently from file to file: `TopStart`, `topStart`, `TOP_START`, `BottomCenter` and so on. This duplicates what Compose already provides and makes the code harder to read and search. I want the contribute screen, and the other screens that use this holder, to take their alignments straight from the standard Compose alignment set. Layout and behaviour should stay exactly as they are: the same top-start boxes, the same vertically centred rows, and the same bottom-centred panel.

Right now the contribute screen reads three values from `Alignments`. `Alignments.TopStart` feeds both the root box policy and the bottom box policy through the shared `topStart` local. `Alignments.CenterVertically` goes into the top bar row's `rowOf` call. `Alignments.BottomCenter` positions the bottom area via `boxScope.align`. The same holder is spelled differently in other files, for example `topStart` in one and `TOP_START` in another. That mismatch is the real cost here. Nothing is broken, but the indirection hides that these are just the Compose defaults.

I'll replace each read with the matching `Alignment.Companion` getter: `getTopStart()`, `getCenterVertically()` and `getBottomCenter()`. I'll keep the local variables rather than inlining the getters everywhere. `topStart` is reused for the bottom box, and keeping the locals keeps the edit small and the call sites unchanged. I could instead rename the holder's fields to one convention, but the holder would still duplicate Compose, so removing the dependency is cleaner. The only risk is if `Alignments` ever held something other than the plain defaults, such as a custom or RTL-adjusted value. That is worth a quick check before I delete it.

Other screens need the same treatment: the config composables, the place sheet and the navigation map all read from the holder. Once nothing references `Alignments` anymore, its imports and probably the holder itself can go. A test should confirm the layout is unchanged: the top bar row stays vertically centred, the map pin label sits as before, and the bottom panel stays anchored at bottom center with its 8 dp padding.